Each device family's reply parser returns its own reply class with vendor-prefixed fields: setBerryError and setBerryData on the Berry side, acareError and acareData on the Acare side. Code that consumes an ICommandReply has to know which concrete type it got before it can read the error, command name, data or packet id. The Berry parser should return the shared reply type from the protocol package, with plain error, command name, data and packet id fields, as the Acare parser is also being changed to do. The aim is for downstream handling to be uniform across device families, with no change to how frames are parsed or validated.

BerryCommandReplyParser.parseReplyData builds a BerryCommandReply and fills it as it validates the frame. A length outside 7..20 returns a LENGTH_ERROR at once. STX, EOI and unknown-command failures also return early. Otherwise it records the command name, flags LENGTH_ERROR when the LEN byte disagrees with the array size, and flags CHECKSUM_ERROR when checkSum fails. It then branches on the reply type. Error replies look up a code, value replies store the payload, and sequence replies store the payload without the trailing packet-id byte and store that byte separately. Every one of these writes goes through a Berry-specific setter.

The problem is not the parsing. It is the return type. Each vendor parser hands back its own reply class with its own field names. Consumers then have to downcast or branch per vendor to get at fields that mean the same thing in every case. The Acare parser is being moved to a shared CommandReply in the protocol package, with error, commandName, data and packetId. The Berry parser should return that same class so both produce one shape.

I could keep BerryCommandReply and have it extend or adapt to the shared type. That would leave two names for the same concept and keep the Berry prefix alive in callers. Building CommandReply directly is simpler, and it matches what the Acare parser now does. In Kotlin I can call setError, setCommandName, setData and setPacketId, or use property syntax as the Acare code does. Either resolves to the same accessors. I'll keep the explicit setter calls here so the edit stays a straight rename of each call. The KDoc on parseReplyData should name CommandReply rather than BerryCommandReply.

All validation logic, offsets and ordering stay exactly as they are. That includes the quirks. The LENGTH_ERROR from a LEN mismatch is overwritten by CHECKSUM_ERROR when both fail. The reply-type branch can overwrite it again. The error-reply path passes e?.name, which is null for an unrecognised code, so the shared setError has to accept a nullable string. I should confirm that before relying on it. The packet id is still a single Byte taken from the position just before the checksum.

Beyond these two parsers, I need to look at whoever consumed BerryCommandReply and its Berry-prefixed getters. Those call sites probably switch to the CommandReply accessors, or just use ICommandReply if the interface covers them. Once nothing references BerryCommandReply, it can probably be deleted. The import of protocol.CommandReply sits among the com.jalberel imports, and a formatter may want to reorder it.

Tests should feed the parser known frames and assert on the returned CommandReply. I would cover:
- an undersized array giving LENGTH_ERROR;
- a bad STX, a bad EOI and an unknown command each giving their errors with no command name set;
- a valid value reply whose data equals the bytes from index 4 up to two before the end;
- a sequence reply whose data ends one byte earlier and whose packetId is that last payload byte;
- a frame with both a LEN mismatch and a bad checksum reporting CHECKSUM_ERROR, which pins the overwrite order;
- an error reply with an unknown code leaving error null.